SpanEditorHelper still talks in project-private wrapper types where the platform and the Kotlin runtime already define the real ones. Class references go through ClassRef instead of Kotlin's KClass, deleteSpanRange only accepts BatchEditConnection, and the animated constructor wants a SpringSystem. As a result, callers holding an ordinary Android InputConnection or a Drawable cannot use the helper without adapters. Class handles also don't match the KClass values that neighbouring code now passes around. SpanEditorHelper should accept the standard Android and Kotlin types directly, with its behaviour unchanged, so it fits with the rest of the codebase that is moving the same way.

Right now the constructor that wires up the keyed state builds its class handles with TypeReflection.classOf, once for KeyedState and once for SpanEditorHelper itself. It passes the owner handle into a TypeParameterRef. deleteSpanRange is typed against BatchEditConnection. Its contract is to remove the emoji span touched by a back/forward length around a collapsed selection. The float-heavy constructor takes a SpringSystem and hands it straight to SpringPointAnimator. None of these wrappers adds behaviour I rely on here. They just keep the helper from accepting what the framework and the Kotlin stdlib hand out, and other files (LazyViewModel, FactoryProvider, MultiHolder) are already switching to KClass via Reflection.getOrCreateKotlinClass.

So I'll use KClass from Reflection.getOrCreateKotlinClass for both class handles. I'll widen deleteSpanRange to android.view.inputmethod.InputConnection and take a Drawable in the constructor. I could keep the old wrappers and add overloads, but that would leave two parallel entry points and still force conversions at the TypeParameterRef boundary. Swapping the parameter types outright is simpler and matches the neighbouring files. The imports need KClass, Reflection, Drawable and InputConnection.

Some things still need a look. TypeParameterRef's constructor now receives a KClass, so its signature has to accept that. I also need to check whether TypeReflection.factory and TypeReflection.typeOf still belong next to the new handles. SpringPointAnimator must accept a Drawable as its first argument. Every caller of deleteSpanRange and of this constructor has to pass the new types. Any call that deleteSpanRange makes on the connection must exist on InputConnection.

Tests should pin down that deleteSpanRange keeps its early-exit rules with a plain InputConnection. It returns false and deletes nothing for a null Editable, a negative backLength or forwardLength, a non-collapsed selection, or no span in range. When a span is touched, it still removes the whole emoji span. A construction test should confirm the keyed-state setup still resolves its type with KClass handles. Another should confirm the Drawable-based constructor builds its animators without error.